The item list fragment that shows the shared StockViewModel's orders is wired through project-local helpers and short, unclear method names instead of the standard AndroidX APIs. Its onCreateView has only an inflater and a parent, so it probably does not match the framework callback. The list, its divider and the orders observer should be set up with the usual Fragment, RecyclerView, LiveData and ViewModelProvider calls, so the screen behaves predictably and the code reads like ordinary Android code, consistent with the other list fragments.

Right now onCreateView takes only a LayoutInflater and a ViewGroup. It inflates the layout, finds the RecyclerView, and builds a DividerDecoration from the recycler package. It sets an ArticleAdapter and calls LinearLayoutManager(1), where the meaning of the 1 is unclear. It attaches the divider through itemList.i(...) and registers on viewModel.orders through e(...) with getViewLifecycleOwner(). onCreate gets the StockViewModel through a ModelProvider built on requireActivity(). These names say little. The two-argument onCreateView is probably not the Fragment callback at all, so whether it ever runs depends on ScanFragment. I still need to check what ScanFragment declares.

I am moving this fragment onto the standard APIs, as the sibling list fragments are doing. onCreateView gets the three-argument signature with a Bundle; Bundle is already used by onCreate here. The divider becomes DividerItemDecoration with VERTICAL orientation and is attached with addItemDecoration. LinearLayoutManager gets the RecyclerView's context, which gives the default vertical layout. The observer uses LiveData.observe, still bound to getViewLifecycleOwner(). That keeps the existing comment true: there are no stacked observers when the view is recreated. ViewModelProvider(requireActivity()) keeps the activity scope, so other fragments still share the same StockViewModel. I am not adding wrappers around the old helpers, because that would keep the odd names alive.

If ScanFragment or other code calls the old two-argument methods or the local helpers, those callers need updating too. The old helper classes may become unused. A test should check three things: the list inflates with a vertical linear layout and one divider decoration, order updates reach the adapter only while the view exists, and the fragment shares the activity's view model instance.